In the recommend large-module screen, the tabbed child fragments (recommend, hottest, brand, chinesization) misbehave after the host fragment is recreated, for example after a configuration change or after the process is restored. The system restores the previously added child fragments, but the screen then adds fresh copies on top of them. The result is overlapping content, duplicated network work, and tabs that cannot be hidden properly. The screen should reuse the child fragments that already exist after recreation. Switching tabs should then show exactly one instance of each tab's content.

In afterViews I take the child fragment manager and immediately call setTabSelect(0). Inside setTabSelect, each tab checks whether its field (recommendFragment, hottestFragment, brandFragment, chinesizationFragment) is null. If it is, I create a new instance and add it to R.id.mg_largemodule_layout with no tag. Otherwise I show the existing one. These fields live only on the Java object. When the host fragment is destroyed and recreated, the fields start out null again, yet getChildFragmentManager probably still holds the restored children. The null check therefore passes wrongly, and a second instance gets added to the container. The hide logic also only knows about the fields, so it probably cannot reach the orphaned restored instance, and the two end up stacked.

The fix I want is to let the fragment manager be the source of truth. Each add call needs a stable tag, "recommend", "hottest", "brand" and "chinesization". Then in afterViews, before setTabSelect(0), I look each one up with findFragmentByTag and cast to the generated _ subclass. After that, the existing null checks work unchanged: a restored child is shown rather than duplicated, and a missing one is created. I considered using savedInstanceState to skip creation, but that still leaves the fields unset and unable to hide the restored fragments. Removing all children on recreate would throw away their state. Tag lookup is the simplest choice and keeps the current show/hide structure.

There are some edge cases to keep in mind. On a fresh start, the lookups return null, which matches today's behaviour. The cast would fail if some other fragment class ever used one of these tags in this child manager, so the tags must stay unique. A test should rotate or recreate the host while a non-default tab is open, then count the fragments in the container. It should find one per tab that was visited, and only the selected one visible. That last part depends on whatever setTabSelect does with hiding, which I still need to check.